The data-binding classes for the list item layouts, such as the join-topic item, do not compile against the data binding library. They import from a package that is not the library's and call base-class methods by unclear short names. They also do not implement every required callback. The bindings need to build and behave like normal ViewDataBinding subclasses.

Right now ItemJoinTopicBinding imports DataBindingComponent and ViewDataBinding from android.binding. The library's package is android.databinding, so these types do not resolve. The constructor calls a(root) and invalidateAll() calls g(). Judging by their position, these are probably the root-tagging and rebind-scheduling steps of the base class. I'm switching to the real package and the real names, setRootTag and requestRebind. I'm not adding local helpers named a or g, because that would only hide the mismatch. The class also lacks onFieldChange, which ViewDataBinding declares abstract. This layout binds no observable fields, so returning false is correct.

The same fix has to go into every sibling binding: ItemLiveChannel, ItemHomeRecLive, ItemHomeTagAndList, ItemLiveCallList, ItemHomeTopic and ItemHomeQaTitle. TopicAnswerItemEmptyBinding also needs its d() and e() renamed to invalidateAll and hasPendingBindings. Its comment still refers to c(), which probably needs a look too. A test should inflate each binding and confirm that the root view carries the binding tag and that hasPendingBindings clears after executePendingBindings.